The workflow manager class produces a stream of compiler and IDE warnings: static constants read through `this`, casts on lists that are already typed, locals that are assigned and immediately overwritten, a copy of `workName` kept under a second name, and a pointless cast on a literal. There is also a stray call that reads a work process's initiator before the guarded read that is supposed to catch failures. Please tidy this up so the class is warning-free and easier to read. The documented behaviour, including the fallback to the supervisor role when the initiator cannot be read, must hold.

The class compiles and mostly behaves as documented, but it is noisy. `SOURCE_DAILY` and `SOURCE_TIMS` are compared through `this.`, which is the usual static-via-instance warning, and it repeats across the dispatch method and each start/modify method. `listWP` is declared as `ArrayList<WorkProcess>`, yet its first element is still cast to `WorkProcess`. `getWorkProcess` builds a fresh `ArrayList` with a raw constructor and then throws it away when it assigns the DAO result. `addHistory` sets `i` to 0 and overwrites it on the next line. `createModifyWorkItem` writes `(int) (-1)`.

Each of `startWorkProcessConverted`, both `startWorkProcess` overloads, `modifyWorkProcess` and `reassignWorkProcess` opens with `String name = workName;` and then uses `name` for the work item, and in some of them also for the description or the process name. It is a pure alias. Inlining `workName` keeps every string the same, for example "Modify Converted: " and "Supervisory Review: " followed by the same value. It also removes the confusion of having two names for one parameter, which is already visible because the error log uses `workName` while the body uses `name`.

The one spot that is more than cosmetic is the initiator lookup in the three return paths. Each does `int u = ROLE_SUPERVISOR;`, then calls `wi.getWorkProcess().getInitiated();` on its own, then repeats the same read inside a try that catches `Exception`. The bare call discards its result, so it is dead as a value. It does matter as a side effect: if `getWorkProcess()` returns null or `getInitiated()` throws, that exception escapes before the try is reached, and the supervisor fallback never runs. The comment in the first block states the intent: if reading the initiator throws, the work goes to the supervisor role. Dropping the bare call makes all three paths do what the comment says. I'm deliberately accepting that narrow edge-case change. The alternative of keeping the call just to preserve the old propagation would defend a bug.

Everything else stays semantically neutral. In `getWorkProcess`, a null from the DAO still fails on `wprocess.size()`, as it does now. In `submitWork`, `listWP.get(0)` still fails on an empty list. The follow-up and other callers still guard with `listWP != null && listWP.size() > 0` and still dereference `wpp` afterwards. The source checks in the dispatch method remain independent ifs, so a null source still throws and an unknown one still matches nothing. In `reassignWorkProcess`, removing the `WorkItem` cast only compiles if the one-argument `getWorkListForProcess` returns a typed list, so I need to confirm that signature. `modifyWorkProcess` still holds a raw `ArrayList wpList`. Typing it is a separate step that touches how `wp` is pulled out, so I leave it for now.

This fits a wider warning cleanup going on alongside it. Elsewhere, unused `fName` locals and redundant field initialisations are being dropped in other classes. Nothing outside this class calls anything whose signature changes here. All public method signatures stay as they are, so no callers need updating.

For tests, the valuable one targets the fallback. Give a work item whose process's `getInitiated()` throws, drive each of the three return paths, and assert that the new work item is assigned to `ROLE_SUPERVISOR` rather than the exception propagating. Beyond that, I'd pin down the unchanged behaviour:
- The descriptions and names written by the start, modify and reassign methods still carry the passed `workName`.
- `createModifyWorkItem` still dates its history one minute back.
- `addHistory` still sets the id returned by the DAO and appends to `workHistorys`, and does not append if the DAO throws.
- DAILY and TIMS sources still map to their process types.
- SUPPLEMENTAL is still rejected by the seven-argument `startWorkProcess`.